The schedule screen never updates on its own. If a lesson is added or changed on the server while a student is signed in with a group and looking at the schedule, it does not appear until they do something that reloads it by hand. The schedule should quietly refresh itself about every five minutes while the user is signed in and has a group chosen, so what they see stays current without any action. Signed-out users and users without a group should not get background schedule requests.

There is already a periodic check in JournalRefreshLoop. It skips the refresh while signed out or without a group, and otherwise calls owner.refreshSchedule(false) once enough time has passed. Two things stop it from working for the schedule. First, its staleness test compares System.currentTimeMillis() against owner.lastCourseSync, which is probably the time of the last course sync, not the last schedule sync. So whether the schedule is reloaded depends on an unrelated timestamp. Second, startupLoad in AppViewModel launches the groups, ads and status loads but never starts this loop, so nothing drives it at all.

The fix reuses the existing loop rather than adding a new timer. It already holds the right guards and the 300000L threshold. I switch the comparison to owner.scheduleSyncTime so the five-minute window is measured from the last schedule sync, and I start JournalRefreshLoop(this, 0) from startupLoad. That call sits before the group-bound loads, so I need to confirm that invoke() launches its work and returns rather than suspending for good. If it suspended, the refreshSchedule call that follows it would never run. I should also check that scheduleSyncTime is set on every schedule load, including the smooth one at startup. If it isn't, the loop would fire right away or never fire.

The test signs in through ЭИОС, picks the group ИП-311 and opens Расписание. It then adds a one-off custom lesson for today on the fake server and checks that the lesson is not shown yet. After that it advances the main looper by six minutes and waits for "Встреча группы" to appear. Because the loop and the cache read System.currentTimeMillis, the test instruments JournalRefreshLoop, AccountViewModel and ScheduleCache. That way Robolectric's clock answers those calls and the idle actually crosses the five-minute threshold.